In FreeTrialPresenter, the doc comments on validateFreeTrialAction and checkUserSubscriptionsForTrialAction only repeat what the function names and bodies already say. They add noise and could drift from the code as it changes. The presenter should read cleanly without them, with no change in behaviour.

Each of the two functions is a single expression built on unlessSubscribed with a short lambda. One shows the trial information alert with the price and currency. The other shows loading and runs the store purchase through checkout.buy. The one-line comments above them paraphrase that. The phrasing "unless the user subscribes already" is also looser than the code, so the comments are more likely to mislead later than to help. Removing them is simpler than rewording them, because the names and the wrapper already carry the intent.

I am only deleting comments. The signatures, the unlessSubscribed calls and the lambda bodies all stay as they are, so there is no behaviour to pin down with a new test. The existing presenter tests and a clean build are enough to confirm nothing moved. No other file changes alongside this one, so there is nothing elsewhere to check for comments of the same kind.